When a build fails with an exception but the compiler has recorded no problems, the caller gets back no problems and cannot see that anything went wrong. Problems from an earlier build may also still be returned. Each build should report only its own failures, including ones that come from an exception.

Right now the builder runs javac.execute() inside a try block. On an exception it only prints the stack trace. The caller then gets whatever is in Global.problems. If the failure happened before any compiler problem was recorded, for example a bad classpath or an Ant setup error, the caller sees an empty list and takes the build as clean. Global.problems is also never cleared here, so problems left over from a previous build can leak into the next result.

I'll clear Global.problems before execute(). In the catch block, if nothing was recorded, I'll add one DefaultProblem built from e.getMessage() with Error severity. It has no file name and zero positions and line. I'm not replacing problems that were already recorded, because the real compiler diagnostics are more useful than Ant's generic failure message. e.getMessage() can be null. Whether DefaultProblem and the code that consumes Global.problems handle a null message and null file name probably needs a look. Tests should check three things: a forced exception with no diagnostics gives exactly one error problem, real compile errors come through unchanged, and a second build does not keep the problems from the first.